The permission checks in MainActivity go through an unclear helper, x.a_2.a, before deciding whether to show the phone-state, SMS and location dialogs and before requesting location updates after an SMS is sent. Readers cannot tell what that call does, and it ties the activity to a helper that is not part of the standard AndroidX library the app already uses. These checks should use the standard AndroidX permission check so their intent is obvious and their behaviour is well defined on every API level. The conditions and the dialog flow should stay exactly as they are now.

Today MainActivity asks x.a_2.a(this, permission) in four places whether a permission is granted and compares the result with PackageManager.PERMISSION_GRANTED. Two of these run in the setup code, for READ_PHONE_STATE and SEND_SMS, and decide whether a rationale AlertDialog appears or whether PhonePermissionClickListener is triggered directly. The third shows the location dialog only when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. The fourth comes after the SMSSent toast: if both location permissions are missing, it returns early and leaves the queued pendingSends entry in place, and otherwise it calls fusedLocationClient.c.

The trouble is that x.a_2.a has an unclear name. From its arguments and return value it is probably a self-permission check, but nothing at the call sites confirms that. ContextCompat.checkSelfPermission from androidx.core takes the same (Context, String) arguments and returns a PERMISSION_GRANTED or PERMISSION_DENIED int. It is the documented AndroidX way to do this check, and the activity already extends AppCompatActivity, so androidx.core should already be on the classpath. I only need to import ContextCompat. Since the signature and return type match, each call can be swapped in place, and every comparison, the && joins and the dialog code stay untouched.

I could also keep a small wrapper of my own or switch to the activity's own checkSelfPermission. The activity method only exists from API 23, though, and the code clearly still cares about older devices: there is a Build.VERSION.SDK_INT < 23 branch in front of shouldShowRequestPermissionRationale. ContextCompat handles pre-23 devices for me, so it is the better choice. A new wrapper would just bring back a layer of indirection that tells the reader nothing.

The phone and SMS conditions test the same permission twice on each side of the &&. This is redundant, but the result is the same as a single check, so I leave the logic as it is and only change the call, so behaviour cannot shift. The location checks really do cover two permissions, and either one being granted is enough, as the comments say. That must hold after the swap. Once the four call sites are gone, I should look for other callers of x.a_2 elsewhere in the project before anyone thinks about removing it. The nearby fusedLocationClient.c call has a similarly unclear name, but it is outside this change.

Edge cases are mostly about API levels. Below 23, ContextCompat bases its answer on what the manifest declares, so on those devices the dialogs should behave as before, assuming x.a_2.a did the same. On 23 and above it reflects runtime grants, so the "only coarse granted" case must still count as having location permission.

A test should pin down four cases. With neither location permission granted, the location dialog is shown and the post-send path returns without requesting location updates. With only coarse granted, no location dialog appears and location updates are requested. With READ_PHONE_STATE or SEND_SMS denied, the matching dialog or listener still fires. With everything granted, no dialogs appear. Robolectric's shadow application can grant and deny permissions to drive these cases.